The deposit dialogs (error, pending and confirmation) still refer to their resources through the `app.core.sport.R` class. The module's generated resource class now lives under `com.jaldavex.androidsportmodule`, so these references no longer line up with where the module's layouts, styles, ids, animations and strings are generated. The dialogs should resolve every resource from the module's current R class. That way they keep building and still show the full-screen style, layouts, retry and close buttons and entry animations as before.

The DepositErrorDialog uses fully qualified `app.core.sport.R` references in several places. It sets the `AppDialogStyle_FullScreen` style in `onCreate` and inflates `fragment_dialog_deposit_error` in `onCreateView`. It finds the `deposit_error_retry` button and wires it to `listener?.retry()`, and it starts and clears the `scale_fade_in` animation on `deposit_error_container`. The sibling confirmation and pending dialogs have the same pattern, including string resources for the pending subtitle. The module's R class is now generated under `com.jaldavex.androidsportmodule`, probably because its namespace changed, so these qualified references point at the wrong generated class.

I'll swap the `app.core.sport.R` prefix for `com.jaldavex.androidsportmodule.R` at every use and leave the resource names alone. The code already uses full qualification instead of an import, so I'll keep that style. That keeps the change mechanical and consistent with the other dialogs. Adding an import alias would be shorter, but it would mix two styles across these files. The behaviour around the references stays as it is. The retry callback still fires before dismissal, and the animation is still skipped when `activity` is null.

Beyond these three dialogs, any other code in the module that still qualifies with `app.core.sport.R` needs the same update, and so do any tests or XML that depend on the old package. That still needs a search. I also need to confirm that the build configuration actually generates R under the new package. A test should check that each dialog inflates its layout and finds its buttons and containers, that the retry click calls the listener, and that the pending subtitle shows the MBWAY string for an MBWAY method and the generic one otherwise.